The Java helpers around the main activity (the restore listener, the step-by-step restore runnable, the startup task runnables and the popup click handlers) no longer build against it. They read and write the activity's state directly as fields: the web view, the PDF picker helper, the side menu, fab, toolbar buttons, busy and uiReady flags, the restore index and so on. The restore progress code also still reads an outdated member of the restore entry. The activity should expose that state to Java as plain fields, and the restore progress message should pick its text from the entry's current file item. A zero-valued "none" constant is also needed on the activity for Java callers. Behaviour must not change.

MainActivity is a Kotlin class, and its state is declared as ordinary `var` properties: `webView`, `webFragment`, `permissionHelper`, `sideMenu`, `fab`, the toolset and trash buttons, `busy`, `uiReady`, `restoreHelper` and the rest. Kotlin compiles each one to a private backing field with a getter and setter. Java code that does `activity.permissionHelper` or `activity.busy = true` therefore can't see the field. The surrounding Java classes are written in that field-access style, so they fail to compile.

I could rewrite every Java caller to use `getX()`/`setX()`, but that touches many files full of long branchy code for no gain. Annotating each property with `@JvmField` makes the backing field public under the same name. Java callers compile unchanged and Kotlin callers notice nothing. The class isn't declared `open`, so none of these properties are open or overriding, which `@JvmField` would refuse. `lifeCycleObserver` is a `val` with an initializer, which is also fine. I leave `firebaseAnalytics` alone: it is `lateinit`, which already exposes its field, and `@JvmField` can't be combined with `lateinit` anyway. The separate `currentWebView()` override returns `webView` and doesn't clash with exposing the field. The cost of `@JvmField` is that the generated accessors disappear. Any Java caller still using `getWebView()`, `isBusy()` or `setUiReady()` would break, so I need to search the Java side for accessor calls before settling on this.

In the restore flow, the progress step reads `fileItems.getOrNull(index)`. If the entry exists and has a path containing "2021 Sticker Book by Belvirix", it shows the sticker-creation message, otherwise another one. It reads the path through `file`, but the restore entry's member is now `fileItem`, so that reference has to follow. The null chain stays. A missing entry, a null item or a null path shows no message, and the posted step still runs, as the comment says.

The companion object gets a `const val` equal to 0 so Java can refer to a "none" value by name. `const` inlines it at compile time, so Java sees a static final int and doesn't need `@JvmField` here. `requestPdfFiles` stays `@JvmStatic` as before.

The other callers are being aligned to the renamed restore callback with `onCompleted`/`onFailed`. The slide-up host members change as well. I still need to confirm that the interface declaration and everything implementing it agree. For tests, the main check is that the whole module compiles with Java accessing these fields directly. Beyond that, a restore run should show the sticker message for an entry whose path contains the sticker-book name and the other message otherwise. An out-of-range index should advance without a message. Toggling `busy` and `uiReady` from Java should be visible to the Kotlin side.